The home notice dialog code in HomeNoticeTask is full of bare numeric literals: visibility 0 and 8, ColorDrawable(0), clearFlags(2), setLayout(-1, -1), layout widths and heights of -1, gravity 0. Comments are currently doing the work of explaining what each number means ("0 is VISIBLE", "Flag 2 is FLAG_DIM_BEHIND"). That is hard to read and easy to get wrong when someone edits it. I'd like this code to use the named Android framework constants, with the comments trimmed to match. The dialog must behave exactly as it does now.

Right now the run method of HomeNoticeTask builds the home notice dialog with raw integers throughout. The image view gets setVisibility(0) when the admin URL resolves and starts with "http", and setVisibility(8) otherwise. After dialog.show(), the window gets a ColorDrawable(0) background, clearFlags(2), and setLayout(-1, -1). Then it walks from the root's parent up to android.R.id.content and forces each LayoutParams to -1 by -1. FrameLayout params on that path have gravity set to 0. The root ends up with new FrameLayout.LayoutParams(-1, -1). The comments exist mostly to decode these numbers, which tells me the literals themselves are the problem.

Each literal maps to a well-known framework constant with the same value. 0 and 8 for visibility are View.VISIBLE and View.GONE. 0 as a color int is Color.TRANSPARENT. 2 as a window flag is WindowManager.LayoutParams.FLAG_DIM_BEHIND, which the existing comment already names. -1 for width, height and setLayout is ViewGroup.LayoutParams.MATCH_PARENT. 0 for FrameLayout gravity is Gravity.NO_GRAVITY. These are compile-time constants, so swapping them in produces identical bytecode and cannot change runtime behaviour.

I considered defining local constants or a helper for the repeated MATCH_PARENT pair. I'd rather not. The framework names are what any Android developer expects to see, and a helper would hide something that is already clear. I'll also keep the existing structure unchanged: the cast on noticeDialogViews.image, the null check on getWindow(), the parent walk, and the order of show() before the window tweaks. This is purely a readability pass.

The new references need three imports: android.graphics.Color, android.view.Gravity and android.view.WindowManager. View and ViewGroup are already imported. I should double-check there is no local class named Color or Gravity in app.callback, or an existing import of the same name, that would clash.

The comments change alongside the code. Where they spelled out numeric meanings ("8 is GONE", "0 is VISIBLE", "-1 is MATCH_PARENT", "Flag 2 is FLAG_DIM_BEHIND"), they should now describe intent. For example: the image view is hidden, the background is made transparent, the dim flag is cleared so the home screen is not dimmed, and the window matches its parent on both sides. Comments about ordering stay as they are, namely window changes after show() and the global layout listener registered after sizing, because they explain why things happen rather than what a number means.

No test should see a difference. The useful assertion is one about behaviour. For a notice with an http image URL, the image view should be VISIBLE; otherwise it should be GONE. After show, the window should have no FLAG_DIM_BEHIND set, and its attributes should be MATCH_PARENT in both dimensions. A Robolectric check of those values would hold before and after this change. That is the point: it confirms the constants were matched to the right literals, especially the flag value 2.